The pk magic-expression emoji adapter no longer compiles against the rest of the project. The image loader it imports has moved, its base recycler adapter now seems to want a mutable list, and the emoji click callback probably no longer accepts null. It should build again and still report the tapped emoji to the dialog.

Today `PkMagicexpressionAdapter` imports `ImageLoadManager` from `app.base.util` and hands the nullable read-only `list` straight to `BaseRecyclerAdapter`. On click it calls `clickListener?.onEmojiClick(currentList?.get(position))`, which can pass null. Other files are moving to the new loader locations, so I point the import at `app.util.ImageLoader` and alias it as `ImageLoadManager`. That leaves every call site in the adapter unchanged. For the base class I pass `list?.toMutableList()`, which is probably what its constructor now expects. Because this copies the list, later changes to the caller's list will not show up in the adapter, so I should check whether any caller relies on sharing it.

For the click, I only call `onEmojiClick` when the entry is non-null. A missing list or entry now means no callback at all. The existing comment says the dialog can receive null, so that comment needs rewording. `get(position)` can still throw if the position is stale; I am not changing that here. A test should check that a tap passes the matching bean and that a null list triggers no callback.